The quick-task list shows each stored task's card offline, but the card drops its accounting object. The object lookup blocks on whatever thread calls it. The card should show the linked object, for example its name, "Laptop", alongside the task number. Building the full object must not block the calling thread.

In AccountingObjectDao_Impl, the private suspend toFull builds a FullAccountingObject from an AccountingObjectDb. It pulls the location through db.locationDao().getLocationById, and probably other related records further down through raw queries. Those raw lookups are blocking calls made on the caller's thread. Room's generated suspend queries hop off that thread themselves, but these hand-written calls do not. When the caller is the main thread or a confined test dispatcher, the lookups stall or fail. The quick task's object then never reaches the card.

I plan to wrap the whole body of toFull in withContext(Dispatchers.IO), so it returns the constructed object as the block's value. I am not wrapping each lookup separately, because one switch covers every current and future lookup in the function. It also matches how Room treats suspend queries. Callers stay unchanged, since the function is still suspend. I also need the Dispatchers and withContext imports. Accounting objects with a null locationId still skip the lookup as before. The test should insert an AccountingObjectDb named "Laptop", create a quick task that points at it, and assert that "Laptop" appears on the offline list card.